The runnable that updates the room's gift list after a gift is sent uses names that hide what the values are. Its constructor parameter is called localUser but is stored as originalUser. The loop variable is localGiftInfo even though it is just the current gift entry. The caught exception is named localException. Readers have to work out that "local" means nothing here. I want these names to match their roles, so the gift-total logic is easier to follow and review, with no change in behaviour.

UpdateGiftListRunnable takes a SendGiftObserver, the room user, the SendGiftResponse and a second RoomUserInfo. That last one arrives as localUser and is assigned to the field originalUser. In run(), it walks roomUser.getGift_list() with an iterator. When an entry's gift id equals the response's gift id, it sets the gift count, adds the sent count to that entry's previous total, writes the total back to the entry, copies the multiplier, and sets the gift id on originalUser. Afterwards it sorts activity.roomUsers with userComparator inside a try block whose catch does nothing. The confusion is only in naming. The "local" prefixes suggest a second, locally scoped copy of the data, but there is none. The parameter and the field also name the same object differently.

I am only renaming. The parameter becomes originalUser, so the constructor assigns this.originalUser from a parameter of the same name. The this. qualifier keeps that assignment unambiguous. The loop variable becomes giftInfo, and the exception variable becomes e. I am leaving the field names, the empty catch, the first-match comment and the arithmetic alone. Changing the empty catch or the totals logic would be a behaviour change and belongs in its own task. I need to update every use of localGiftInfo inside the matching branch: the id comparison, the total calculation and the setGift_total_num call. Otherwise the code will not compile. Any use of that variable in parts of run() I have not read yet also needs a look.

Nothing outside the class should need to change, because constructor parameter names are not part of the call signature. A test should pin behaviour down: after a send whose gift id matches a list entry, the room user's total and that entry's total both equal the prior total plus the sent count. originalUser should also carry the new gift id, the same as before the renames.